The sweepstake congratulation dialog comes back wrong after the user taps OK. The close button lets the next event build a fresh dialog on the current top activity. OK only hides the dialog, so the next event re-shows the old one, tied to whatever activity built it, which may be gone. Separately, in onLowMemory the resets of the enter-foreground and enter-background times never run, because the process is killed before them.

In showSweepstakeCongratulateWindow the dialog is cached in mAlertDialog and built only when that field is null. The close handler dismisses it and nulls the field. The OK handler on btn_congratulation_ok only calls dismiss(), so the cached AlertDialog survives. The next sweepstake event then re-shows a dialog whose context is the activity that first built it. That activity may have been finished, or it may no longer be on top. I'm making OK behave the same as close: dismiss and then set mAlertDialog to null, so the next show rebuilds on getCurrentActivity(). Keeping the cache and only swapping its context isn't possible with an AlertDialog, so I drop it on every exit path. The comment above the null check still claims OK keeps the dialog, so I'll rewrite it to match. A test should tap OK, move to another activity, fire the event again, and check that the new dialog is attached to the new top activity.

In onLowMemory, android.os.Process.killProcess is called before UserInfo.setEnterForegroundTime(0) and setEnterBackgroundTime(0). Code after the kill probably never runs. I'll move the kill to the end so both resets happen first and the next cold start doesn't see stale times. A test could stub the kill and assert both times are zero after onLowMemory.